The license notice bar test that checks for the device-clock warning is flaky. When it runs after other Compose tests in the same process, the warning text sometimes never appears, even though the activation state is right. The test should pass reliably whatever runs before it, so that it actually guards the warning.

Today the test builds a plain ComponentActivity with Robolectric, sets LicenseNoticeBar as content, and idles the main looper once for 100 ms before counting screen texts. The likely cause is that Compose's main dispatcher is a single AndroidUiDispatcher per process. Robolectric clears the main looper between tests, which can drop the pending message and the frame callback that dispatcher was waiting on after an earlier test. Once they are gone, the dispatcher runs no more effects or recompositions, so the bar's text never lands. Idling longer cannot fix that, because nothing is scheduled anymore.

I want a shared helper, composeActivity, next to screenTexts. It reads the dispatcher's private dispatchCallback by reflection, posts it again to a main-looper Handler and to the dispatcher's Choreographer, and then builds the activity. Other Compose tests can reuse it. The reflection is brittle across Compose versions, so the field name will need a look on upgrades. I also split the wait into ten 50 ms idles so that frames and effects get several turns. The test should still pin down that the warning appears exactly once.